The browser tab fragment is hard to read and maintain. Variables that hold the newest tab are named as if they held the previous one. Back-listener calls carry redundant casts and an import that exists only for those casts. A log message is built and never used. The host-extraction helper has a one-letter name that tells a reader nothing. We want the fragment, and the other classes that call the same helper, to read clearly while behaving exactly as before. That includes tab visibility, pause and resume, back handling, filter matching and the blocked-site dialog.

Today several lifecycle-style methods in MainFragment take tabs.get(tabs.size() - 1) and call it prevTab. It is actually the most recently added tab, the one currently on top. The name misleads anyone reading the pause, resume, hide and show paths. It also clashes with openUrlInNewTab, where the real previous tab sits at size - 2, as the comment there says. I'll rename the local to lastTab in each of those methods and leave the size - 1 index, the null checks on K, the I flag, and the webView onPause and onResume calls as they are.

Each call to getHostActivity().setBackListener casts the tab to MainActivity.BackListener, and the MainActivity import exists only for those casts. BrowserTab is probably already a BackListener, so the casts do nothing. I'll pass the tab directly and drop the import. The compiler will settle this. If BrowserTab turns out not to implement the interface, the build fails loudly instead of behaving differently, so I need to confirm the declaration before relying on it.

In checkThroughFilters, a message string is assembled when a filter matches and then ignored before returning true. Removing it changes nothing except one wasted allocation per match. The same pattern of dead log strings shows up in the web view client, the floating button updater and the download starter, so I'll clean those up alongside this file for consistency.

The host helper on N is currently called f. It is used here to test blockedSites and elsewhere to compare page hosts. I'll give it a descriptive name, getHost, which means the declaration on N and every caller across the project have to change together. Any call site I miss will fail to compile, so the build catches it. I also need to search for reflective or string-based references to the old name, though I expect none.

In openUrlInNewTab, the dialog is built into a local variable, shown, and never referenced again. Chaining create().show() gives the same result. The dialog message, the Ok button with DialogDismissListener, and the early return stay the same, so a blocked host still opens no tab. The rest of the method keeps its current order: the fragment transaction into home_content, adding the tab, setting it as the back listener, and then looking at the tab at size - 2.

Since this is purely a refactor, tests should pin down that behaviour is unchanged. Opening a URL whose host is in blockedSites should show the dialog and leave the tab count the same. Opening an allowed URL should add one tab and make it the back listener. Resume and show with no tabs should still take the else branch. With tabs present, the last tab's web view should be paused or resumed and its view hidden or shown. checkThroughFilters should still return true when a filter with "||" replaced by "//" is contained in the URL. A unit test on the renamed getHost should also confirm it returns the same hosts f did for typical URLs.